The playlist manager service is full of bare literals whose meaning has to be remembered: a raw 0 as the SharedPreferences mode, the literal string "android.intent.category.DEFAULT" on every broadcast, and 86400000L as the default maximum playlist age, with a comment that spells out the millisecond count to explain it. Please make these read as what they mean by using the platform's named values, and tidy the comment that restates the number. Behaviour must not change at all: the same preferences file, the same intent categories, and the same one-day default age.

The service builds several intents and touches one SharedPreferences file. `readStatus` and `setStatus` both open "com.telnono.free.muslimdailypro.Audio365866.PlaylistManager" with mode 0. Every broadcast gets the category string "android.intent.category.DEFAULT": PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. When handling a LOAD intent, the default for MAX_AGE_MILLISECS is 86400000L. The factory that builds the LOAD intent puts 0L into that extra, and its comment says that an intent without the extra gets one day, "86,400,000 ms".

Nothing here is broken. The problem is that the reader has to know what 0 means as a preferences mode, has to trust that the string is spelled right each time, and has to do arithmetic to see that 86400000 is a day. The comment repeats the number to make up for the opaque literal. If the two ever drift apart, nobody notices.

Android already names each of these values. `Context.MODE_PRIVATE` is 0. `Intent.CATEGORY_DEFAULT` is exactly "android.intent.category.DEFAULT". `DateUtils.DAY_IN_MILLIS` is 24 × 60 × 60 × 1000, which equals 86400000. Because each constant equals the literal it replaces, the substitution cannot change behaviour. Receivers registered for the default category still match, and the stored preferences keep the same file and mode. I could add a private static final field in this class for the day length, but that only moves the magic number somewhere else; the platform constant already says what it is. The only new import is android.text.format.DateUtils. `Context` and `Intent` are already imported, so nothing else is needed. In the comment I drop the spelled-out millisecond figure and keep the meaning: zero accepts a saved playlist of any age, and a missing extra means one day.

On edge cases, the 0L that `loadIntent` sets is a sentinel meaning "any age", not a mode or a duration, so I leave it as it is. It should not become a constant like MODE_PRIVATE just because it is also zero. The action strings and extra keys are long literals too, but they are app-specific and would need new constants, which goes beyond this tidy-up. The same goes for the preferences file name that appears twice. Whether `loadPlaylist` compares against maxAgeMillis with a strict or non-strict bound stays as it is. I change only the value passed in, not how it is used.

Nothing outside this file needs to change. The default is applied only on the receiving side in `onHandleIntent`, and callers that set the extra explicitly are unaffected. Any other class that might build a LOAD intent by hand and depend on the one-day default still gets the same value. The other services probably also use "android.intent.category.DEFAULT", and they still need a look if I want the codebase to be consistent, but that is separate work.

A test should pin down that the behaviour is identical. A LOAD intent without the max-age extra should reject a saved playlist older than one day and accept a newer one, and with 0L it should accept any age. The status written by `setStatus` should be readable through `readStatus` from the same file. Each broadcast (saved, loaded, not loaded, expanded, error) should still reach a LocalBroadcastManager receiver whose filter lists the default category.